The end-to-end job tests press buttons by calling performClick() on views directly. That fires the click listener even when no user could press the view: it may be hidden, have no size, sit under another view, or not be laid out yet. So a test can pass on a screen where a real user is stuck. The chain flow in particular clicks through the place picker, search, "See all", the chain list, the guests dialog and the search button. Each of these presses should only work if a finger on the visible screen could make it, so the tests catch unreachable controls.

Right now the chain job test goes through its whole flow with performClick(): the place row found inside the brand fragment's recyclerView, the ivIcon search entry, vSeeAll, the detail's btnToolbarRight, cardSearch, the includeJalviRex location and quantity rows, the guests dialog's ivIncreaseAdult and btnApply, and finally btnSearch. performClick() only calls the listener. It never checks that the view is on screen, laid out with a real size, or the view that would actually receive a touch at that point. A few steps have an isShown() check first, for the place row, cardSearch and btnSearch. Most have no check at all, and isShown() still says nothing about size or overlap.

That gap is the real problem. A control can be covered by a bottom sheet, squeezed to zero height, or laid out off screen, and the test still goes green. The other job tests have the same weakness. The hotel booking test even measures and lays out the offers list by hand before clicking its checkboxes, which shows how far these tests get from what a user sees.

I want every press in this flow to go through one tap helper that acts like a finger. It should find where the view sits on screen, make sure it is visible with a non-zero size, and deliver the touch through the normal event path, so the listener runs only if the touch reaches that view. ContentTaps already taps by text with tap(view, text) and checks content with shows(). A single-view tap next to those keeps the chain test's vocabulary in one place. So I replace each performClick() here with a ContentTaps tap on the same view and keep the asserts and waitFor calls around each step as they are. I prefer this to adding more isShown() asserts before each performClick(). Those asserts would still miss overlap and zero size, and they would spread the same check across dozens of lines.

Some cases need care. The guests dialog's buttons live in a dialog window, not the activity's, so the tap has to work in whichever window holds the view. The includeJalviRex rows only become usable after cardSearch switches on edit mode, so the tap on vHotelLocation must see the layout after that change. It probably needs the main looper idle first. The place row comes from inside a RecyclerView, so its position must be read after the list has laid out. Dismissed dialogs and fragment switches are already awaited with StartFlow.waitFor, and that ordering stays.

The same switch happens in the neighbouring job tests: deals, flash sale, quick show, popular places and hotel booking. Each gets the shared Finger import. This file takes the import too, for consistency, even though its taps go through ContentTaps. The booking test can then drop its hand-made measure and layout of the offers list. The popular places test can probably drop its tall screen qualifier once taps no longer depend on everything fitting on screen. That is worth checking.

To test the helper itself, a tap on a gone view, a zero-size view, or a view covered by a sibling should fail loudly and not call the listener. A tap on a normal visible button should call it exactly once. In this test, the flow should still reach the LocationPickerFragment, the JalviRexFragment, the DrabeLixFragment and the chain sheet. The adult count should still rise by one, and Sea Breeze Resort should be the only hotel listed after the search.